During reconciliation, when a CI has several master records, the merge step can fail outright if no durable master is found among them. The merge code then works with an absent durable record and crashes. In that case the merge should be skipped cleanly so that reconciliation keeps going.

In ApacheVirtualHostJdo's reconciliation path, the code gathers masterJdos and calls MergeUtility.determineDurableMasterJdo. It then removes the result from the list and merges every remaining transient master into it with MergeUtility.mergeCIs. Nothing checks whether the durable result is null. It probably comes back null when none of the masters qualifies, for example when every lookup came back empty. The remove call would then do nothing useful, and mergeCIs would receive a null target and most likely throw. The cleanest fix is to run the whole remove-and-merge block only when durableJdo is non-null. Guarding that one call site is simpler than changing determineDurableMasterJdo's contract, which many classes rely on.

The same pattern appears across many Jdo classes, including ServletJdo-like classes, JBossManagedConnectionPoolJdo, AccessesJdo, ControlsJdo, ApplicationJdo, WebServiceJdo and JBossJDBC2PMJdo. Each of them needs the same guard. A test should give a masters list with no durable candidate and check that no exception is raised and that no merge happens. It should also confirm that the usual case, with a durable master present, still merges the other masters.